Classes that implement Flags name its members differently (isEventRefEnabled, getEventRefText, getEventRefTitle, isEventRefVisible). Right now each of them has to map those names onto isFlagA, getText2, getText3 and isFlagB by hand. Flags should accept the implementer's own names. When an implementer supplies nothing, the member should give a neutral null or false.

Today Flags declares four abstract members: isFlagA, getText2, getText3 and isFlagB. Every implementer must override all four, even though the implementers actually carry event-ref names. I plan to turn each abstract member into a default method. Each default falls through to a second default named the way implementers name the value, and that second default returns false for the booleans and null for the strings. An implementer then overrides only the name it really has. Callers keep using the existing getters unchanged.

Making the members abstract under the new names would not work, because every implementer would be forced to define both names again. Defaults keep source compatibility. A class that still overrides isFlagA directly bypasses the chain, which is fine. The other interfaces in this package get the same treatment, so the class comment wording should match theirs. Implementers that now override the old names probably need a look to confirm they should switch. Tests should pin down three cases: an implementer that gives only isEventRefEnabled reports it through isFlagA; getText2 returns null when nothing is given; and a direct override of isFlagB still wins over the chain.